Swiping a card whose track 2 data separates the card number from the rest with a space instead of '=' does not work. Both separators should be accepted, so the card number and expiry still reach the next payment screen, and a read with no separator should be passed over.

Today the read handler looks for a separator in two ways. When it finds none at the first check, it falls back to searching `track2` for a space to split it into `track2disp` and `track3`. Later, once `count` is 1, it splits `track2` on "=" only and takes `result[0]` as the card number and `result[1].substring(2, 4)` as the expiry month. A space-separated track therefore yields a single element, and `result[1]` fails. The space check also runs on `track2` instead of on the raw characters. I will have it look at `String.copyValueOf(result, 0, len)` so it sees exactly what the reader delivered, because `track2` may not hold the space where the raw read does. That part of the cause is probably true, but I still need to confirm it.

For the extraction, I will split on the character class "[= ]" rather than add a second branch. This keeps a single code path for both card layouts. One edge case is a read with no separator at all, such as a bare 16-digit number. I still need to check that such a read never reaches the split, since there would be no `result[1]`. The test feeds exactly that read through `onMRRead`, asserts the screen does not finish, and then confirms that a normal '=' swipe still opens the next screen and finishes this one.